When someone attaches a file to a form's file question, the "Files" option in the attachments sheet behaves as it does for ordinary uploads. It should instead let the person pick a document of any type and keep it on the device, because a form's file stays with the form rather than going to the attachments host. A file picked for a form question also has to appear in the sheet and the question reliably. The status text the sheet reports on closing should reach the listener as readable text.

Today the sheet wires the attach_files row to AttachmentSourceClickListener.OpenUploadFiles no matter which screen opened it. The form details screen now opens this same sheet from a file question's attach button. So a form question gets the regular upload picker and flow, not a document picker whose file stays on the device. The sheet already receives a "sectionName" argument, so I can branch on that. When it equals "forms_attachments" I use a forms-specific listener, OpenFormsUploadFiles. Otherwise I keep OpenUploadFiles. That listener probably launches ACTION_OPEN_DOCUMENT for any type and calls back into uploadFile(uri, fileName). I need to check its implementation.

uploadFile already keeps the file locally through viewModel.uploadAttachment, but the picker result for this path is handled on an IO thread. Publishing attachment state from there is probably why the added attachment doesn't show reliably. Opening the stream and reading getFileSize can stay on the calling thread. Only the view model call moves into lifecycleScope.launch on Dispatchers.Main, so the LiveData update happens on the main thread. I compute the size first so the coroutine captures a plain value rather than touching the content resolver later.

In dismiss, statusListener is passed viewModel.successMessage.value directly. That only typechecks if successMessage holds text. I'm making successMessage a string resource id, so dismiss resolves it with getString and still falls back to "" when nothing is set. Every place that sets successMessage in the view model has to switch to resource ids to match.

A test should open a form that has a file question and tap its attach button. It should then open the sheet's Files option and assert that the started intent's action is ACTION_OPEN_DOCUMENT. After returning a file URI, it should check that addedAttachments ends up with the picked file name. It should also check that nothing is sent to the attachments host. The ordinary upload path should keep using OpenUploadFiles.